The HLS scheduler's cache observer does not line up with the bookkeeping types it relies on. The per-level peer counts are now held in a dedicated count map that gives each level through its own accessor. The high-priority counter takes entries out by key under a new name. The observer still calls the old per-level and remove-by-key methods, so it is out of step with the rest of the scheduler. Please bring the observer in line, so that segment added, evicted and lost events keep clearing the counts and the builder entries exactly as they do today.

The observer reacts to segment-cache events for the HLS scheduler. When a segment is added, it drops the high-priority counter entry for the segment's formatted key and notifies peers. In the branches that put the segment into the bitset as complete, it removes the sn from that level's counts. On eviction in seed-only mode, and on the lost path when the bitset still holds the segment, it removes the sn from the bitset level map, the count map and snToSegId. Today the count lookups go through segmentCounts.levelMap(level) and the counter removal goes through highPriorityCounter.remove(key). The scheduler's segmentCounts is now a SegmentCountMap, and that type exposes forLevel, not levelMap. The counter family has moved to getDestroyer, addDestroyer and destroyByKey, and the response callback already uses those names.

The fix is a rename at each call site. I switch to forLevel(level).remove(sn) and to highPriorityCounter.destroyByKey(key). SegmentCountMap also offers decrement, which lowers a count by one and drops the entry when it reaches zero. That is the wrong tool here. Once we hold the segment, or it is evicted or lost, the whole per-sn entry has to go, so a full remove on the level map keeps the current behaviour. bitsetManager.levelMap stays untouched because SegmentStateMap still uses that name. forLevel creates the level map lazily, so removing from a level we never saw leaves a harmless empty map behind. destroyByKey on a missing key probably does nothing, as remove did, though I should confirm that.

Other callers of the old counter and count-map names across the project still need checking. A test should add a segment with a builder registered and check that the builder entry and the level's count for that sn are both gone. A second test should do the same on the seed-only eviction path.